The account listing screen has only a preview built from a hand-written list, so nobody can see how it looks with just one saved account. Add a one-account preview body that uses the shared example account data, so the single-entry layout can be checked.

Right now the file's AccountListingScreenPreview builds its accounts inline and passes onAddAccount, onSelectAccount and refreshList as no-ops. No preview shows the screen with one account, which is a common real case. Other screens are getting preview bodies fed from shared example data at the same time, such as examplePatronAccountList and finesFeesResultListExample, so I want to follow that pattern and not write out another inline account. I'll import examplePatronAccountList and declare a private composable lambda. It wraps examplePatronAccountList.subList(0, 1) in a MutableLiveData, which holds the value as soon as it is built, and passes no-op refreshList, onClose, onAddAccount and onSelectAccount.

The edge case is an empty example list. Then subList(0, 1) throws and does not just show nothing, so I'll note that in a comment. The file should compile with the new import. Whether the body renders needs a look in the preview tooling.